The splash screen still requests the server config and user info through the old names on the WeatherApiClient API. Other screens are moving to the renamed endpoints at the same time. The splash flow needs to follow suit so the project builds and startup keeps loading config and user data.

In HomeSplashActivity, fetchServerConfig calls WeatherApiClient.api().getServerConfig(2) and fetchUserInfo calls getUserInfo(userId). Both go through ServerApi.enqueueParsed and parse into MyAppServerConfigInfo and UserInfo. The API interface is being renamed across the app, so getServerConfig becomes fetchSwitch and getUserInfo becomes fetchUserInfo. LoginCallback already makes the same user-info switch, and TrackSwitchCallback, MineFragment and MainActivity move to other renamed calls. If the splash screen keeps the old method names, it probably stops compiling once the interface changes.

The smallest fix is to swap only the method names. The argument 2, the userId, the callbacks and the parse classes all stay the same. I am not changing how these calls are dispatched, because they already use enqueueParsed. I still need to check that fetchSwitch(2) hits the same config endpoint and returns the same shape as the old call. A test should confirm that startup still parses the config and user info and that both callbacks fire as before.